The download handler in TiningStoryActivity keeps the stored download switch in a variable called downOnlyWifiSwitch. A true value actually allows downloading over mobile data without a prompt, so the name says the opposite, and the comment has to apologise for it. Rename it so the name matches what it does. Behaviour must not change.

When the download button is tapped and the story is not yet downloaded, the handler reads SharePrefUtil.getStoreDownloadSwitch(activity) into downOnlyWifiSwitch. If the device is on wifi or that value is true, it calls StoryUtil.addDownload right away. Otherwise it goes to the else branch, which probably shows the mobile-data dialog. So true means "download on mobile without asking," which is the reverse of "only wifi." The comment says it skips the prompt "despite its name," and it notes that the dialog's normal_dialog_cancel button sets the switch. I'm renaming the local to isMobileDownload and dropping the "despite its name" phrase. The condition and its branches stay the same. I'm leaving the preference key and getStoreDownloadSwitch alone because renaming those touches stored data and other callers.

The same kind of misleading-boolean cleanup is happening elsewhere. The addPlayStory locals become isNew, and the float-view touch flag becomes isMoved. Each rename has to cover every use so that no logic flips. This is a pure rename, so no new test is required. A check that wifi, or a true switch, downloads immediately, and that mobile data with a false switch goes to the else branch, would still pass unchanged.